In ReadBookHostFragment, the lambda that builds a page and pushes it onto the pager holds the result in a variable named just `o`. Readers of the page-pushing path cannot easily tell what it holds. The variable should get a descriptive name, and behaviour must stay the same.

Right now the lambda calls createPage(page, pair.extra) and wraps the result in Objects.requireNonNull. It checks the result again with Preconditions.checkNotNull and casts it to FragmentCallbacks. Then it hands it to pagerUtils.pushPage together with positionOf(page) and the page. The comment says createPage returns null for unknown classes, so a NullPointerException is thrown there. The one-letter name `o` says nothing about what the value is. I'll rename it to `created`, since it is the freshly created page object.

This is a local rename only. The requireNonNull call, the doubled null check, the cast and the pushPage call all stay as they are, so behaviour is unchanged. The variable is scoped to the lambda, so nothing outside it needs updating. I'm not folding the two null checks together or retyping the variable, so the work stays a pure readability change. A test need only confirm that pushing a known page still works and an unknown class still throws NullPointerException.